The helper for driving the app through onboarding, guest access, registration, sign-in, store choice and screen waits sits with the login tests under a login-specific name. Other test areas, such as stores, need the same steps too. Make those steps one shared, app-wide helper that every test can use. Then tests outside login no longer rely on a login-named helper.

Today StoreSelectorTest, LoginTest and StoresTest all call LoginFlow in com.weldevik.login. They use guest, chooseStore, started, shown, resumed, signIn, registerMember and memberMain. Those steps are not really about login. StoresTest uses memberMain and resumed to reach StoreOperationsFragment, and more areas will probably want the same setup. So I am moving the helper to a package-level object, Flow, in com.weldevik, whose doc calls it the set of steps shared by every test that drives the app. I am also renaming memberMain to member. I prefer this to a new test base class, because a plain object keeps the call sites as simple static-style calls.

In this file the change is mechanical: import com.weldevik.Flow and swap the receiver. The test still asserts that the home store isn't 102 before the choice. It still waits up to 10_000L for MainActivity and checks that homeStoreId and browseStoreId both become 102. The old LoginFlow probably needs removing, and any other callers still need a look.